When a room has been upgraded, its screen offers no way to join the room that replaces it, and it shows nothing while such a join runs or when it fails. Users need to move into the replacement room from the old room's screen, and the screen needs to show how that join turns out so it can open the new room.

RoomDetailViewState holds the room id, the event the screen opens at, an optional root thread event id and the room summary as an Async. It has no place to record joining the replacement of an upgraded room. The view model is gaining a handler for the join request. It reads the tombstone state event, takes the replacement room id, joins that room through the room service, and reports Loading, then Success or Fail. That outcome needs a home in the state, so I am adding an Async<String> field that defaults to Uninitialized and carries the replacement room id on success. With the id in the state, the fragment can open the new room from it, so I don't need a separate view event.

Because the new field has a default, the secondary constructor that builds the state from TimelineArgs keeps compiling unchanged. I am extending the class doc to mention the join. The fragment probably still needs a check so that it reacts to the Success state and shows the Fail state. A test should confirm that the field starts as Uninitialized, turns to Loading when a join is requested, and ends as Success holding the replacement id or as Fail when the join throws. It should also confirm that the field stays untouched when the room has no tombstone.